When the screen hosting the smash-egg dialog is recreated, as on rotation, the panels open inside the dialog probably come back empty or broken. The affected panels are the rule, diamond-egg, prize-pool and ranking panels. The dialog and its child panels are restored by the system, but their content is not filled in again. The same kind of problem likely affects other fragment-hosted screens, such as the multi-room gift container. Users should see the same rule text, egg description, prize grids and ranking rows after rotation as before it, without having to reopen anything.

The dialog test builds an AppCompatActivity, calls setup() on it, and keeps only the activity. It shows SmashEggDialog under the tag "egg" and clicks ids through the open helper. That helper returns the view of whatever child fragment sits in a container. Nothing exercises recreation. The panels are probably filled with data passed in at the moment they are created, through setters or fields rather than arguments or their own loading. When the system restores the dialog and its child fragments from saved state, those fragments are built again with no data and show blank views. The dialog reference the test holds also goes stale after recreation, because the system creates a new instance.

I want the panels to fill themselves from what they can rebuild after restore: their arguments, or a fresh request in their own lifecycle. Having the dialog re-push data after restore is the alternative, but that couples the dialog to knowing which children exist. The rank panel already fetches through Api.sDefaultService.getSmashEggRank(), so letting each panel own its content fits. Retaining fragments or blocking recreation would only hide the bug.

For the test, I keep the ActivityController as a field so I can call recreate() on it. After each recreate I idle and look the dialog up again through findFragmentByTag("egg"). The panel lookup becomes its own helper so both open and the assertions can use it. The test should pin down that two panels in different containers both survive one recreation. The rule panel's text should start with the first rule line, and the diamond panel should show its egg description. After switching to the pool and recreating, the diamond grid should hold 2 items and the normal grid 5. After switching to the ranking and recreating, the title should be "砸蛋榜单", and the row count should equal what the rank call returns. Taking that count from the service keeps the test independent of fixture size.

The multi-room gift container has the same shape. Its page fragments are restored without gifts, so its test also recreates the screen. After that it refetches the container by id, calls initData again as the host screen would, and checks that the normal page still shows 2 gifts. The video-chat pager needs a look too. Detaching and reattaching its view should keep the controller inside the same vpVideoChat. Other panels built the same way probably need the same treatment.